In the mini-program ("小程序") home screen, the title text colour is set with a raw hex literal, and a comment is needed to explain that it means opaque white. The intent should be readable from the code itself, with no comment and no change to how the title looks.

Right now, XcxHomeActivity sets back_title's text colour to 0xFFFFFFFF, with a comment saying this is fully opaque white. The value is correct. The problem is only readability: anyone reading it has to decode the ARGB literal or trust the comment, and the comment can drift from the code. Android's Color.WHITE is defined as that same value, so using it makes the code state its intent and lets me delete the comment.

I prefer the platform constant over a colour resource in the theme or a local constant. A resource would mean touching other files, and a local constant would just repeat what the framework already provides. The only other change in this file is importing android.graphics.Color. Behaviour stays identical, so there is nothing new for a test to check beyond the title still rendering white.